The dispatcher in the screen frame's `apply0` routes selectors 18 through 53 to static helpers on `Top` named only `lambda2` … `lambda31`. Nothing in those names says which component or step each one handles. Tracing which selector sets up which label, arrangement, button or banner means opening every helper.

The helpers should have names that say what they do, such as the component whose properties they apply. The dispatcher would then read as a map of the screen's setup. Selector numbers, click handlers and runtime behaviour must stay exactly the same.

Today `apply0` switches on the method selector. Cases 19, 21, 36, 39, 46 and 49 call instance methods on `$main`, such as `$define`, `Top$Initialize` and the `GETA`, `GEETA`, `KINJL` and `KINJAL` click handlers. Every other case from 18 to 53 returns the result of a numbered static helper on `Top`. Selector 54 falls through the empty case to the code after the switch. The numbering follows the order of the helpers, not their purpose, so the only way to learn what case 30 does is to read `lambda12`.

Reading the helpers in order gives a clear pattern:
- Case 18 is a helper that yields a null-ish value.
- Case 20 sets form-level properties.
- From 22 onward, each component gets two consecutive helpers: HorizontalArrangement1, VerticalArrangement6, Label4, Label1, SpaceView2, VerticalArrangement1, GETA, GEETA, Label2, SpaceView1, KINJL, KINJAL, Label3 and AdmobBanner1.

So I'll name them `nullValue`, `setFormProperties`, and `<component>Props` / `<component>PropsAlt`. The two helpers in each pair probably apply the same property set in two different contexts. I can't say more than that with confidence, so "Alt" is the honest suffix rather than a guessed role.

I'm deliberately not renumbering the selectors or restructuring the switch. The numbers are probably baked into the method objects created elsewhere in `Top`. Changing them would risk breaking dispatch for no readability gain. Adding comments next to the numbered names was the other option, but comments drift; a real name travels to every call site.

The main risk is an off-by-one when pairing names with bodies, since two helpers per component look alike. I have to rename the helper definitions in `Top` in lockstep with these call sites. I also need to search for any other references to the old `lambdaN` names, such as other apply methods in the frame or initialisation code, which still needs a look.

A test should call `apply0` for each selector from 18 to 53. It should check that the results match the previous behaviour, and in particular that 19 still returns `Values.empty` and that the click-handler cases still reach `$main`.